The camera permission composable in CameraPermissionKt still calls several helpers that don't line up with the rest of the project. It reads the local context through a raw field, checks the camera permission through a permission helper with an unclear name, builds the result launcher with a suspend-function callback type, and launches its request effect through a separate effect helper. I want this screen to use the same context accessor, permission check, activity-result launcher and launched-effect helpers as everything else, so the file is consistent and the permission flow keeps working. Its behaviour should not change.

Right now the composable gets its Context by consuming AndroidCompositionLocals_androidKt.b directly. It seeds the remembered permission state with PermissionChecks.checkSelfPermission(context, "android.permission.CAMERA") == 0. It gets a LauncherHandle from PermissionLauncher.rememberLauncher, with the remembered InputStateSetter cast to SuspendFunction2. Then it calls EffectLauncher.launchedEffect(shouldRequest, effect, composer, 0). Each of these is an odd entry point. The field name b says nothing about what it holds, and the launcher callback is typed as a suspend function even though a permission result callback is a plain single-argument function.

The fix is to move each call onto the accessors the rest of the code probably already uses. The context comes from getLocalContext() instead of the bare field. The permission check goes through PermissionChecker.checkSelfPermission, and the comparison against 0 (granted) stays the same. The launcher comes from ActivityResults.rememberLauncher and is typed as androidx.activity.compose.ManagedActivityResultLauncher, which needs a new import. The setter is passed as kotlin.jvm.functions.Function1, which fits a callback that receives the permission result. I'd rather fix the types at the call sites than keep the suspend-typed wrapper, because the wrapper hides a type mismatch that could fail at runtime.

The launched-effect helper I'm switching to, Effects.launchedEffect, takes its arguments in a different order: composer, block, key. It also has no trailing changed-flags argument, so I drop the 0. The effect is still keyed on shouldRequest, which is cameraEnabled and not permissionDenied. The block is still the remembered PermissionRequestEffect, and the invalidation condition stays the same. I also need to confirm that Effects here is the same class already used for Effects.contextOf in the scope creation, and that it really has this overload.

Edge cases. InputStateSetter, built with tag 11 around hasPermission, has to actually implement Function1, or the cast fails when the composable first runs. That needs a look at InputStateSetter itself. The launcher is still created with the same contract and flags value 48, and the code that uses the launcher variable later should keep working with the new type. Someone should check that it only calls launch on it. The remembered-value logic and the back action are unchanged.

A test should render the composable once with the camera permission granted and once without. It should check that hasPermission starts with the right value. It should check that the request effect fires only when the camera is enabled and the permission hasn't been denied. And it should check that a grant result delivered through the launcher updates hasPermission and leads to onPermissionGranted, while a permanent denial calls onPermissionDeniedPermanently.